The automatic virus-scan schedule screen cannot be tested under Robolectric. Opening it saves the last-opened time and loads the saved schedule through a shared-preferences helper and a global context, and the tests cannot set either one up. The screen should read and write the same stores ("key_caches_files" and "key_virus_time"), private to the app, through a context that tests can inject.

Right now initLayout in AutomaticVirusActivity gets its preferences through CoroutineHelper.getSharedPreferences(AppContext.getContext(), name). It writes save_auto_kill_virus_time into "key_caches_files" and reads virus_time_list from "key_virus_time". The new Robolectric tests only set AppUtils.instance to the test Application. After that they read "key_virus_time" and "key_caches_files" directly, with Context.MODE_PRIVATE. So the activity has to use that same context and mode. I'll switch both calls to AppUtils.getContext().getSharedPreferences(name, MODE_PRIVATE) and replace the imports with apputil.AppUtils. I won't keep the helper, because I can't be sure its storage matches plain private preferences, and the tests check exactly that.

The other preference accesses in this activity, such as where the list is saved after adding or toggling a time, probably need the same treatment. Otherwise the saved JSON would end up somewhere the test never reads. That needs a look. The tests should pin down three things. An added time appears in virus_time_list with its hour, minute and switch value. A second add of the same time is rejected with a toast. Toggling a switch is saved.